The shop screen's tests cover only one failure: a register error from the server shows the server's message. Two paths the shop page can hit have no tests. The first is when the page calls the login bridge with the login flag false and no user is saved; the user should see a "no user id" message. The second is when the page asks for the device location and the user refuses; the page should get a clear "not allowed" answer, not silence. I want both paths pinned so a later change cannot quietly break them.

Today the helper `pageAsksForLogin` always calls `login(true)` on the `YouzanJSBridge` interface. It then idles the main looper, up to 250 times, until the `done` condition holds. So only the "needs login" branch can be driven. I'll give it a `needLogin` parameter that defaults to true, so existing callers stay as they are, and pass it through to `login`. I'll widen the register-error test into one scenario on the same browser. First a user id the server doesn't know gives "not found: open_user_id=nobody". Then I clear `UserSaved.userId` and call the bridge with false. I wait until exactly two toasts have been shown, so the earlier toast can't satisfy the check. Then I assert the latest text is "no user id". Reusing one browser keeps the toast count meaningful. A fresh activity would need its own setup.

For location, I call `onGeolocationPermissionsShowPrompt` on the browser's `webChromeClient` with `SHOP` and a callback that records `allow`. Whatever handles the prompt probably starts a separate activity to request the runtime permission. I don't want the test tied to that class's name, so I read the next started activity from the application shadow. I load its class from the intent's component name and build it with Robolectric using the same intent. That needs an unchecked cast to `Class<Activity>`. From its shadow I take the last requested permission. I answer `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission, since the prompt may ask for more than one.

The assertion compares against `false` on a nullable holder. That tells "answered no" apart from "never answered", which is the failure I most want to catch. The new imports are `Activity` and `PERMISSION_DENIED`. `Robolectric` and `RuntimeEnvironment` still need a check that they are already imported in this file. The production side of both paths may also need adjusting so these tests pass, and I'll look at it.